In the live spinach list, a draw row whose red or blue side holds fewer than three cards cannot be scored. An empty card list or one with only two entries should not break the row. Each missing card should count as zero, as the game row already does. The side then shows the sum of the cards it actually holds plus any opened mystery points. For example, a side with cards 4 and 5 should show 9, and an empty side should show 0.

In the draw branch of LiveSpinachAdapter, the start and end integrals are computed from red?.card?.get(0), get(1) and get(2), plus openedMysteryPoints(). The comment there already admits that the ?: 0 fallback only covers a null side or a null card list. A list that exists but has fewer than three entries reaches get() with an index out of range, which throws instead of falling back. That is the failure: the server can send a side with two cards or none, and the row cannot bind.

The smallest fix that keeps the existing shape is to swap get for getOrNull on each of the six reads. getOrNull returns null for an out-of-range index, so the same ?: 0 elvis that already handles a null red or card also handles a short list. I could sum the list with something like take(3).sum(), but that would restructure the per-card variables the surrounding code relies on. Keeping three named points per side matches the game row's behaviour and keeps the change local. I'll rewrite the comment to say that any missing card counts as 0. The mystery points, the decrypted-marker alpha and the total formatting stay as they are.

For the test, a Robolectric setup is needed. It attaches LiveSpinachAdapter to a RecyclerView and feeds it one SpinachEuropeanEmperorModel draw, with red cards [4, 5] and blue cards empty. It then asserts that tv_start_integral reads the points label plus "9" and tv_end_integral reads the label plus "0". That pins down both a partly filled list and an empty one.